The search results screen calls the networking and list libraries through short, unclear names like `o_2`, `a_2`, `b_2`, `R(...)`, `response.a()`, `response.b`, `postsAdapter.g(...)` and `rcyclrPosts.b0(...)`. These are not the public Retrofit or AndroidX method names. The code cannot be built against the real libraries and is very hard to read or maintain. The search and author screens are being moved to the standard names now, and this screen should match them. What I want is the same loading, paging, refresh and error behaviour, written against the libraries' real public API.

Today `loadResults` sends `digiApi.searchPosts(textToSearch, currentPage)` and passes a `b_2<PostsResponse>` to a method called `R`. Its callback methods are `b` for a response and `a` for a failure. Inside, success is checked with `response.a()`, and the body is read from `response.b`. The status code comes from `response.a.i`, and the error JSON from `response.c.h()`. The list side is just as unclear. The refresh state is read from `swipeRefreshLayout.g`. Item removal and insertion go through `postsAdapter.g` and `postsAdapter.f`, and a full refresh goes through `postsAdapter.a_5.b()`. The scroll listener is detached in `onPause` with `b0` and reattached in `onResume` with `i`. None of these are the names the Retrofit or RecyclerView APIs expose, so the file only makes sense if you already know what each letter stands for.

Each one maps directly to a standard call:
- `enqueue` with a `Callback`, plus `onResponse` and `onFailure`
- `isSuccessful()`, `body()`, `code()` and `errorBody().string()`
- `isRefreshing()`
- `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`
- `removeOnScrollListener` and `addOnScrollListener`

The imports change with them, from the `vf` types and `retrofit2.o_2` to `retrofit2.Call`, `Callback` and `Response`.

There are also a few calls that are wrong, not just badly named. `new LinearLayoutManager(1, false)` has no context, but the public constructor takes a `Context` first, so it becomes `new LinearLayoutManager(this, 1, false)`. The `Utility` helpers are called as `setupWindow`, `setupWebView` and `createAnimation`. The author screen already calls `Utility.applyThemeWindowStyle`, so I use that here. For the web view and the animation I use `loadAnalyticsScript` and `createFadeInAnimation`. I still need to confirm those two names exist in `Utility` with matching signatures before this builds.

I am choosing straight renames to the public API, not a wrapper or a shared callback base class. The search and author screens are being converted the same way, with `Callback`, `onResponse`, `code()`, `errorBody()!!.string()` and the notify methods written inline. Keeping this screen in the same style means one pattern across all of them. A wrapper would also bring in a new layer whose exact semantics reviewers would have to trust.

The main risk is changing behaviour by accident, so I check each mapping carefully. `errorBody().string()` can throw an `IOException`. That is fine because it already sits inside the `catch (Exception ignored)` block, just like the old call. `response.body()` is called several times after `Objects.requireNonNull`, which is harmless for a single response. `isRefreshing()` has to mean the same as the old field read, or posts would stop being cleared after a pull-to-refresh. The placeholder index handling stays as it is in every branch, including the failure path that removes the placeholder and then adds a fresh one at the end. I leave `G.analytics.a.zzx(...)` alone because its meaning is unclear and it is outside this cleanup.

Other code touches this file too. `ResultActionListener` reads `loadingIndex`, `posts` and `postsAdapter` on this activity and calls `loadResults()`. It is moving to `notifyItemRemoved`, `notifyItemInserted` and `Intrinsics` in the same sweep, so the fields it uses must keep their names and visibility. `PostsAdapter` needs the public `loading` and `showProgress` fields it has today, and the other screens that use `Utility` should be checked against the same helper names.

A test should pin down the following:
- A successful first page hides the shimmer and fills the list.
- A later page removes the placeholder at `loadingIndex` and appends the new posts.
- An empty later page leaves `loading` true.
- Status 500 or 502 shows the server toast.
- A network failure on a later page leaves exactly one null placeholder at the end of the list.
- The scroll listener is attached after `onResume` and gone after `onPause`.